Several question panels still use the default names the GUI builder assigns to widgets, such as a bare `label`, `button`, `button_1` or `btnNewButton`. In the chicken-login question, the image label showing the question picture is simply called `label`, which tells a reader nothing about its purpose. We want the widgets in these panels to have names that say what they are for, so the layout and event code can be read without cross-checking. Nothing on screen or in behaviour should change. This is a readability cleanup only.

In this panel the constructor builds a header label ("Help this chicken log into his computer"), then a JLabel with empty text whose icon is loaded from /images/q19_img.png and centred. That widget is a local named `label`. It is used in exactly two more places, both in the GroupLayout. In the horizontal group it is added with LEADING alignment at a fixed preferred width of 458. In the vertical group it is added at height 101, between the header and the `txtChickenStrips` field. The name is whatever the designer tool handed out and says nothing about the widget. The same pattern runs through the sibling panels, so I'm renaming consistently: an image-holding label becomes `lblImage`, matching the `lbl` prefix that `lblHelpThisChicken` and `lblHoverOverMe` already use here.

I'm doing a plain rename rather than anything broader, such as promoting the label to a field or pulling the icon loading into a shared helper on `QuestionPanel`. The label is only ever referenced inside the constructor, so keeping it local is still right. A helper would change structure across many panels for little gain. Because it's a local, the rename can't leak outside the method. The one risk is missing a reference, which the compiler would catch anyway. I'm keeping the constructor, icon path, alignment and every size argument (458, 101, the 460s) exactly as they are, so the layout stays the same.

The other panels get the same treatment with names suited to their roles, such as `btnPlus`/`btnMinus`/`lblValue` and `lblTime`/`btnStart`. Those are fields, so any outside references to them probably need a look. No new test is really needed for this panel. A quick check would be that it compiles and still shows the image at the same position and size above the text field.